SFTP login with a private-key certificate has two problems in our bank SFTP utility. First, the `ftp_cert_password` bank parameter is read but never used, so a passphrase-protected private key cannot be loaded and the connection fails. Second, once the certificate file has been written to local disk it is never refreshed. When the configured certificate content changes, the stale file on disk keeps being used until someone deletes it by hand. Both encrypted keys and rotated keys should work without manual cleanup.

Right now the connect routine fetches `ftp_cert_password` through `parameter.getBankParameter` and throws the result away. The `FileKeyPairProvider` built from `certPath` has no way to decrypt an encrypted key, so key loading fails for any passphrase-protected certificate. The certificate-saving block is guarded only by `!Files.exists(certPath)`. The first write therefore wins forever, and if `ftpCert` is later updated in configuration, the old file is still handed to the provider.

For the password, I'll keep the parameter value in a local `sftpCertPassword`. When it is not empty, I'll set a password finder on the provider using `FilePasswordProvider.of`. Unencrypted keys with no password configured then behave exactly as today. For the staleness, I want the write to happen when the file is missing or when its content differs from `ftpCert`. I compare by reading the file's bytes as UTF-8, which matches the encoding `FileContentWriterUtil.writeUTF8FileContent` uses. I delete the existing file before rewriting. I don't know whether the writer overwrites or appends, so the delete makes the rewrite predictable either way. I prefer comparing content over always rewriting because it avoids touching the file on every connection. Comparing content is also simpler than tracking a version or timestamp. A subtle point is that the comparison must be exact. Any trailing newline the writer might add would cause a rewrite every time, which is harmless but worth checking. The log message should also say "missing or changed" rather than only "missing".

Tests should cover four cases. An encrypted key with the right password connects. An unencrypted key with an empty password still connects. A changed `ftpCert` replaces the file on disk. Identical content leaves the file untouched.